In the address error dialog, the two community markers and the boundary polygon appear shifted from where they really are on the AMap view. The coordinates come from the gd service and are already in AMap's own system, yet they are plotted offset. They should sit exactly on the real locations so users can judge which community an address belongs to.

Today the dialog builds a LatLng for the nominated point and the searched point, each read as (Y, X), that is (latitude, longitude). It passes each one through getLa before placing a marker. The gdBound loop does the same for every boundary point, adding getLa(latLng) to both the PolygonOptions and the points list. getLa probably converts from some other coordinate system into AMap's. The gd data is already in AMap's system, so converting it a second time is what shifts everything off position. Adding an opposite correction would only stack more error, so the fix is to stop converting and use the LatLng values directly for the markers, the polygon and points.

The markers and the polygon have to change together, or they will disagree with each other. points is probably used later to fit the camera or for bounds, so it has to hold the same unconverted values as the polygon. getLa may still be needed by other callers, so I leave it in place and check whether anything else in the file uses it. The Double.valueOf parsing and its NumberFormatException risk stay as they are. A test should confirm that the marker positions and the polygon vertices equal the raw gd latitude and longitude values with no offset.